If I accept an incoming call and hang up straight away, the LiveKit token can arrive after the call has already ended, and the app still joins the room. The call should stay ended with no media left connected. A late failure or the 35-second no-peer check from that call should also not end a newer call.

Today joinRoom starts audio and launches a coroutine that awaits callApi.liveKitToken, then builds a LiveKitMedia, assigns it to liveKit and connects. Nothing checks whether endCall ran in the meantime. A quick accept-then-hangup finds endCall disconnecting a null liveKit, and then the late token brings a room to life that belongs to no call. The catch branch and the 35 s watchdog are also unguarded, so either can end a later call with "Вызов не удался" or "Связь не установлена". I don't want to infer staleness from the phase, because a new call may already be in the same phase. So I'll add a generation counter, callGen, which endCall bumps. joinRoom captures it before launching. It bails out after the token if the value has changed, disconnects after connect if the call ended meanwhile, and gates the catch and the watchdog on the same check.

The test in CallTest accepts and immediately hangs up an invite from Boris. It then polls several times and asserts that calls.liveKit stays null.